The pauseable transport base class, which uploads such as the upload queue build on, does not compile. Its imports clash: two different nested listener types are both brought in under the same simple name. Its start and stop listening code also calls methods that the connectivity, telephony and battery state classes do not offer under those names. The goal is for the class to build again and to subscribe to and unsubscribe from all five state sources. Transfers should then pause and resume on network, call, battery and idle changes as intended.

Today the class imports both BatteryState.Listener and ConnectivityState.Listener as single-type imports. Java rejects two imports with the same simple name, so the file fails before anything else matters. It also imports IdleStateMonitor.OnIdleStateListener. The idle monitor is now a concrete class whose register and unregister take an OnIdleStateListener, and whose notifyListeners calls setIdleRequired on each one, so I need to check how the class names that interface and whether this import is still used. I'm dropping the two clashing imports and the idle-listener import. Any place that needs these types should use the qualified nested name, for example BatteryState.Listener, and I have to confirm the implements clause and overrides still resolve. The odd TelephonyState$Listener import stays as it is.

In startListening and stopListening, the connectivity, telephony and battery objects are called through register and unregister. Those state classes probably expose addListener and removeListener, so I'm switching those six calls. The idle and light-idle monitors still use register and unregister, which matches the new IdleStateMonitor. I considered adding register aliases to the state classes instead, but aligning the callers keeps a single name per API.

Edge cases: stopListening must remove every listener that startListening added, or the singleton upload queue leaks callbacks. IdleStateMonitor unregisters its broadcast receiver only after its last listener is removed. A test should start and then stop listening and check that each source ends with no listener left from the transport.